In the follow list screen, some parameter names are hard to read. The success callback's list parameter is named `List`, which shadows the type name `List`. The error callbacks take a `BaseResponse` named just `t`. This makes the paging logic and the toast handling confusing to read and review. The names should say what they hold, and the screen's behaviour must stay exactly the same.

Right now `getFocusListSuccess` takes its page of `FocusBean` rows as a parameter called `List`. It null-checks it, appends it to `focusList`, and advances `page` only when it holds exactly 10 rows. Otherwise it calls `finishLoadMoreWithNoMoreData`. A capitalised parameter that matches the generic type it is declared with makes every use look like a static reference to the type. Both `onError` overrides, the activity's own and the one in the anonymous callback further down, name their `BaseResponse` simply `t` and only read `getMsg()` from it for the toast. I'm renaming these to `list` and `baseResponse`. That is a pure rename. The paging condition, the clearing on page 1 and the refresh indicator calls all stay as they are. Renaming is enough, and I'm not touching the logic here.

The sibling fans screen has the same `List` and `t` pattern, and a few other activities have vague locals. I'm tidying those in the same pass so the naming is consistent. Parameter names of overrides are not part of the interface contract, so the interfaces need no change. There is no new behaviour to test. Compiling, plus a quick check that load-more still stops after a batch that isn't a full 10 rows, is enough.